When an SDK test times out waiting for something, all we get is the requests the fake ad server received. That is too little to tell whether a background SDK thread is stuck, blocked or dead, or what the SDK logged on the way. Timeouts should carry enough to diagnose without rerunning under a debugger.

Today the polling loop in TestSdk idles the main Looper, and once the deadline passes it prints each request from server0 as "RECEIVED ..." and then throws an AssertionError. That tells me what reached the server but not why something never did. The SDK probably does its work on threads whose names start with "Braviria". So on timeout I also want to print each such thread's name, state and stack trace, using Thread.getAllStackTraces filtered by that prefix. If the prefix guess is wrong, the dump simply comes out empty and nothing breaks. SDK log output is hidden under Robolectric. In fresh I'll point ShadowLog.stream at System.out, but only when the sdk.log system property is set, so normal runs stay quiet.

I'm not hiding anything. The dump only runs on the failure path, and the AssertionError is still thrown afterwards.

Separately, InitializeTest currently just prints every received request. It should instead assert that the install event carries "user-1" as the app's idAppUser.